The directory handling in ImageSaver.saveBitmap is hard to read. The save directory sits in a one-letter variable, and the file name is built in a throwaway variable named `path` that is not actually a path. Make this code read clearly, with no change in behavior.

Right now saveBitmap puts the save directory in a `File` called `d` and creates it with mkdirs if it does not exist. Further down it joins fileName and fileExt into a string called `path` and passes that to `new File(d, path)`. Both names mislead. `d` says nothing, and `path` holds only a bare file name with its extension, not a path. Anyone reading down to the FileOutputStream has to stop and work out what each one is. I'm renaming `d` to `dir` and passing `fileName + fileExt` straight into the File constructor, so the misleading variable goes away.

The File object, the mkdirs call, the exists check and the format and alpha handling all stay exactly as they are. Both names are local to the method, so nothing outside it needs to change. This is a pure rename plus an inlined variable, so no new test is needed. Any existing save test only has to keep passing with the same output file name.